The Javadoc comments on the start and continue checks in TargetLookingPlayerGoal still refer to "EntityAIBase", a name the surrounding code no longer uses. The comments should describe these methods in terms of a goal, so readers aren't confused by an outdated term.

TargetLookingPlayerGoal extends NearestAttackableTargetGoal<Player>, so it is a goal. Its method m_8036_ carries the comment "Returns whether the EntityAIBase should begin execution". It is the start check, and it computes pendingTarget through the enderman's level using startAggroTargetConditions. m_8045_ carries "Returns whether an in-progress EntityAIBase should continue executing". The behavior is fine. Only the wording is stale, because the class hierarchy here talks about goals and not EntityAIBase. A reader could go looking for a type that this code never touches.

I'm only rewording the two comments to say "goal", and I'm keeping the rest of each sentence as it is. Method names, signatures and logic stay untouched. Nothing needs testing since no behavior changes. It's probably worth checking whether other goal classes in the project carry the same phrasing, but nothing here depends on that.